The home screen's favourites widget should combine the user's saved favourites with products from their previous orders. Today it reads a different id collection than the widgets home screen uses, so the two screens can show different lists. The home screen also needs to recheck its state when the network connection changes while it is in front.

The favourites refresh in HomeActivity does several things. It loads local favourites through FavItemORM.getFavItems. It then copies the ids from GenericApiController.favouriteItemIds into a private list, removes the ids already stored locally, and looks up the rest from the menu. HomeWidgetsActivity does the same job but reads GenericApiController.previousOrderProductIds. That is probably the real collection of previous-order product ids, and favouriteItemIds is probably a stale name or a separate field. I am pointing HomeActivity at previousOrderProductIds so both screens draw on one source. I keep the copy into the local ArrayList, because removing entries from the shared static collection would corrupt it for the other screen. An empty collection still skips the menu lookup. I still need to check whether anything else reads favouriteItemIds.

For connectivity, InternetConnectionReceiver calls a static NetworkConnectionListener with onNetworkConnectionChanged. The comment says MyApplication.setInternetConnectionListener sets that listener to the activity in front. HomeActivity therefore has to implement the interface and its method, as HomeWidgetsActivity does. I still need to confirm where each activity registers itself.

Tests should check three things. Local favourites plus previous-order items appear without duplicates. The static id collection is unchanged after a refresh. The active activity's callback runs when the receiver fires.